When I search for a habit that doesn't exist and tap the empty-result tip to create it, the create-habit screen opens, but the keyword I searched for doesn't show up as the habit's name, and I can't type or change the name there. Creating a habit should start from the searched name and let the user edit it before saving.

Right now CreateHabitFragment inflates fragment_create_habit, binds with ButterKnife and calls loadHabitSetInfo. Its saveHabit builds a loopType string from the weekday checkboxes. The habitName field it inherits from HabitSettingsFragment is used as is. Nothing puts that name into an editable field, and nothing reads a typed name back. The name handed over from the search screen is probably already in habitName, but the user never sees it and can't change it.

I plan to look up the et_habit_name EditText in onCreateView right after binding. I'll fill it from habitName there. Then at the top of saveHabit I'll copy its text back into habitName before the request is built. A plain findViewById keeps this out of the shared parent's bindings. I still need to check that the layout defines et_habit_name. I also need to check whether habitName can be null at that point, since setText(null) only shows an empty field. A test should run a search with no results, tap the tip, and assert that et_habit_name holds the keyword. It should then save and expect the "创建成功" toast.